When a POST arrives with a negative or very large Content-Length, the server fails while setting up to read the body, so the request goes unanswered. Also, fetching a remote binary can return only part of the data, padded with zero bytes. Both should be handled: odd lengths still get an answer, and remote binaries come back whole.

Right now the POST branch sizes both bytesData and charsData straight from the parsed Content-Length. A value of -1 throws on array creation, and something like 2147483647 tries a huge allocation before a single character is read. Each read in the loop also asks for cMaxLen characters instead of what remains. I'll cap the buffers at 64K, clamp them at zero, and read at most the smaller of the buffer size and cMaxLen minus cLen. This still honours the declared length, avoids a big up-front allocation, and makes a negative length read nothing. What the loop does when read returns -1 still needs a look, so a client that sends less than it declares cannot leave it spinning.

processRemoteHTTPBinary calls read once and then writes the whole array. When the remote answer arrives in several parts, the tail stays zero-filled. readNBytes loops until the buffer is full or the stream ends. Writing only the count it returns keeps a short stream from adding zeros. Tests should cover three cases: a -1 length still gets an answer with an empty body, a maximum-int length with a three-byte body is answered with that body, and a remote body delivered in two parts comes back intact.